Search result rows do nothing useful when tapped. A song, album, artist or playlist result, or its options icon, has no adapter entry point for the row views to call into. Tapping a song should play it within the songs of the result list. Albums, artists and playlists should open their screens, and option icons should open the matching actions, so search is usable end to end.

The adapter already holds the callbacks it was built with: onAlbumClick taking an id and title, onArtistClick taking an id and name, onPlaylistClick, and onSongMenuClick taking a menu id and a song. The row views (ItemViewHolder2, ItemClickAction) probably want calls typed by model, such as a song, an album or a playlist name. Those calls do not exist, so taps have no path to the callbacks. I will add thin per-type entry points that route into the existing callbacks rather than adding a new listener interface to the constructor. That keeps the fragment wiring as it is. For a song tap, I filter items down to Song and call PlaybackQueue.playSongs with the song's index in that list. This way the queue is just the songs, not the mixed headers and other types.

Edge cases need care. If a song appears twice, indexOf gives its first occurrence. A playlist lookup by name uses first, so a missing name throws, and duplicate names resolve to the earliest match. The artist and playlist option icons simply reuse the tap behaviour. For songs, the option icon passes R.id.imgOptions, which SearchFragment.handleSongMenuClick turns into the option sheet. Tests should check that the song index is taken in the filtered list and that the playlist is found by name.